Several view classes behind the main screen have names that say nothing about what they are. The goals, stats and more-apps tabs are called SecondTab, ThirdTab and SixthTab after their position in the pager. The large mm:ss timer display is called TimerView2, although a TimerView also exists. Anyone reading MainActivity, the pager or the workout screens has to open each class to learn what it shows. These classes should carry names that describe their content, and every use across the app should follow, with no change in behaviour.

Today MainActivity holds a static TimerView2 testTimer. It reaches into pager.secondTab, pager.thirdTab and pager.sixthTab as SecondTab, ThirdTab and SixthTab. When it sets the plank colours it sets titleView and valueView on the goals tab, titleView on the stats tab, and titleView and appsView on the more-apps tab. On reload it refreshes the goals tab and invalidates the stats chart. Each tab class already has a doc comment that says what it really is ("Goals tab", "Stats tab", "More-apps tab"). TimerView2 is a RelativeLayout that fits a "59:59" sample into its height. So the names are the only thing wrong.

I'm renaming the classes to GoalsTab, StatsTab, MoreAppsTab and TimeLabel. I considered renaming the fields too, secondTab, thirdTab and sixthTab on MainPager. Those names still carry the positional meaning, and the fourth and fifth tabs (DayRowLayout, ClearDataTabView) already use content names for their types but positional names for their fields. Changing the field names would ripple further and mix two concerns, so I'm leaving the fields and local variable names alone and changing only the types. The local variables in MainActivity stay secondTab and thirdTab, typed as the new classes. A later pass can rename the fields together.

TimeLabel rather than something like BigTimerView keeps it clearly apart from the existing TimerView, which I'm not touching. The number suffix was the main source of confusion. I also noticed ActionClickListener2 in WorkoutView, which has the same naming problem. It gets renamed in the same sweep so the pattern doesn't linger.

The places that must change are the imports and type uses. MainPager declares and builds the tabs. TimerUpdateTask reads MainActivity.testTimer and calls setTime. WorkoutTimerLayout and WorkoutView build the timer. Each class file gets its class name and constructor renamed, keeping its package: app.goals, app.stats, app.more and app.dialogs. Because testTimer is public static, anything else that touches it by type probably needs a search as well. So does any reflective or layout-XML reference to the old class names, though I expect these views are built only in code. Constructor signatures stay as they are. GoalsTab and MoreAppsTab take just the activity, while StatsTab and TimeLabel also take a height.

There is no behaviour to test beyond the build compiling with no references left to the old names. A quick grep for SecondTab, ThirdTab, SixthTab, TimerView2 and ActionClickListener2 should come back empty. A smoke check should confirm that the pager still shows all six tabs with plank colours applied, and that the test timer still updates through TimerUpdateTask.